The editing screen's code has small readability problems that make it harder to maintain. Two random checks that decide whether a grid cell gets a word pass a bound written with arithmetic that does nothing. Two ad-loading dialogs spell out the full package path of the colour class. The filter list treats position 9 as "show the original picture" through a bare number. The number means the same as a value the filter task already defines, but nothing in the code connects the two. I want these read plainly, with no change in behaviour, so the screen looks and acts exactly as it does now.

In the text-overlay drawing code, the choice whether to draw a word in a cell comes from a random integer below a bound, taken modulo 3 in one place and modulo 2 in the other. One bound is written as `overlayBitmap.getWidth() - 20 + 20` and the other as `overlayBitmap.getWidth() + 0`. Both come to exactly `overlayBitmap.getWidth()`. The extra terms suggest some margin that does not exist, and a reader could try to "fix" it. Writing the width alone keeps the same bound for `nextInt`, so the one-in-three and one-in-two comments stay true. The zero-or-negative-width case also stays as it is, since the value passed does not change.

The two ad dialogs build their transparent background with `android.graphics.Color.TRANSPARENT`. I want to use the short `Color.TRANSPARENT`. Before I do, I need to confirm that `android.graphics.Color` is imported in this class. I also need to check that no other `Color` import would win the name. If it is not imported, I add the import rather than leave the long form.

In the filter adapter, `position == 9` selects the unfiltered source bitmap. The filter task already declares that the last filter leaves the picture as it is, and it holds that index as `FilterTask.UNFILTERED`, which is 9. Comparing against that constant ties the two together. If filters are added later, the adapter follows the task's definition instead of a stray literal. The constant is currently package-private. So I make it `public` so this class can use it, probably because the two classes do not share a package. Widening the modifier is enough, and the value stays 9. I could instead keep a local copy of the number with a comment, but that would only duplicate the definition I am trying to remove. The nearby comment about position 9 may be worth rewording too.

The same tidy-up fits the share screen. Its intent action and extra strings can move to the framework's `Intent` constants. The raw flag passed to `getPackageInfo` can become `PackageManager.GET_ACTIVITIES`, and then the `WrongConstant` suppression can go. For testing, everything here should behave exactly as before. The project has to compile with the constant visible across packages. Picking the last filter should still show the untouched source image. The overlay should still fill about the same share of cells.